Deep links that open or re-enter the game are never handled, so link-driven flows do nothing. Separately, the banner-position option from the game side is ignored: banners always show at the bottom even when a top banner is asked for. Both should work.

Today PluginMgr forwards onCreate and onNewIntent to a fixed set of managers: GameCodeMgr, AppLovinSdkMgr and DLGiftMgr on create, and GameAlarmManager, FineAdsMgr and DLGiftMgr on new intent. Nothing handles a deep link in either case. I need DeepLinkMgr to get the activity in onCreate and every later intent in onNewIntent, in the same way DLGiftMgr already does. Covering both matters, because a link can start the app cold or arrive while it is already running. The manager itself is a separate piece of work that still needs checking.

The banner bug is in the handler that parses params. It checks jsObj.has("") before reading "isBottom". That key is almost never present, so isBottom keeps its default of true and the field is never read. The fix is to check for "isBottom" itself and keep the default when the key is missing. A test should cover three cases: a message with isBottom false gives a top banner, one without the key gives a bottom banner, and one with isBottom true still gives a bottom banner.